The fans/follows screen and the followed-tags page cannot follow or unfollow anything through the mine view model, and the followed tags cannot be paged in. The screen's rows already let a user tap follow or unfollow, so those taps need to reach the server, and the outcome needs to come back as the usual follow and cancel-follow results. The followed tags also need to load a page at a time before a given createdAt.

Today MineViewModel exposes loaders such as loadFanList, which wraps a private suspend request in fetchResource and runs it right away. There is nothing for following or unfollowing a user or a tag, and nothing for paging followed tags, even though the fan/follow screen's row binder reports onFollow and onUnfollow with the user's id. The screen imports FollowTask and UnfollowTask, which probably want a piece of work to run rather than a call that fires on its own. So instead of copying the loadFanList pattern, I plan to have followUser, cancelFollowUser, followItem, unfollowItem and loadFollowPage return a suspend CoroutineScope.() -> Unit block. Whoever holds the block hands it to fetchResource, and nothing hits the network until that happens. Each block awaits the userService call with awaitResource and posts the result to followResult, cancelFollowResult or tags, which I expect the class already holds. I still need to check that those task classes accept this block type. The new signatures also need the CoroutineScope import.

Some edge cases. Following a user and following a tag both post to followResult, and both unfollows post to cancelFollowResult, so an observer cannot tell which kind of action finished. If a screen does both, that needs a look. unfollowItem takes only an id, while followItem also takes the type. loadFollowPage takes before first and limit second, and callers must keep that order. A test should show that building a block does not call the service. It should also show that running the block posts the awaited resource to the matching live data, including an error resource.